On the audition competition screen, when the competition list request succeeds but returns no data, the screen shows the empty view while the previous entries stay on screen and in the cached lists. An empty response should clear the list so the display matches the server.

In getAuditionCompetitionListSuccess, a 200 response with non-empty data is parsed into AuditionCompetitionListBean items and fed to gameListAdapter. When getData() is empty, the else branch only calls setEmptyView. The adapter keeps whatever it last submitted, and it keeps its all-items and registered-items caches too. So a reload that now comes back empty still shows old competitions. Any filtering the adapter does from those caches probably brings stale entries back.

The fix is to reset all three in that branch: setAllItems and setRegisteredItems with empty lists, and submitList with an empty list, before setting the empty view. Only submitting an empty list is not enough, because the caches could repopulate the view later. I'll also update the nearby comment to describe the new behaviour. A test should load a non-empty list, then deliver an empty success response, and check that the list and both caches are empty and the empty view is set.